Splitting text on a multi-character string separator doesn't work. The object that holds that separator (kind 5) can't act as a splitter strategy, so the splitter gets no pieces from it. It should yield the pieces of a sequence between occurrences of its separator.

Right now NoValueMarker holds an alias, a separator string and a kind byte. Its other methods work with the keystore and cipher and return a key. It does not implement ri3, so for kind 5 the splitter (PanelClient) has nothing to call to get pieces. PrefsHolder is gaining the same ri3 method for the single-character case over CharSeparator, so this is the string counterpart. I'll implement h by handing the work to Guava's Splitter.on(separator) and wrapping its iterator in a SplitIterator. I prefer that to a hand-written indexOf loop because it keeps the two kinds consistent and reuses known behaviour.

There are some edge cases. With "," as the separator, adjacent separators give empty strings, a trailing separator gives a trailing empty piece, and an empty sequence gives one empty piece. Splitter.on rejects an empty separator, and h has no kind check, so if it is ever reached on a non-5 instance, the separator may well be null. Callers probably need to hand this out as a strategy only for kind 5, and that still needs a look. The splitter argument goes unused here, so whether PanelClient applies trimming or omit-empty itself also needs checking. A test should drain h through PanelClient.splitToList with a multi-character separator and pin down the empty pieces.